Several call sites, including the selector's selected-keys setup, reach into PlatformDependent through opaque members like `a`, `l()`, `m` and `c`. Readers cannot tell what is being checked, for example whether Unsafe is available. These uses should go through PlatformDependent's descriptive accessors so the intent of each check is readable. Behaviour must not change.

Right now the selected-keys action reads `PlatformDependent.a` into a `PlatformHandle` local, only so that PlatformDependent gets initialised. It then gates the raw-offset path on `javaVersion >= 9 && PlatformDependent.l()`. Its comment even names `l()`, which tells a reader nothing. Elsewhere, the same initialising read shows up in the reference-counted buffer base. The broadcast warning in the head context tests `m` and `c`, which really mean Windows and possible superuser. I'm switching these to the named methods: `hasUnsafe()` for `l()`, `isWindows()` and `maybeSuperUser()` for the others. I take `l()` to mean `hasUnsafe()`, so the Java 9 condition should behave exactly as it does today.

For the initialising read, I call `hasUnsafe()` into a `boolean` local. A static method call on PlatformDependent triggers class initialisation, so the side effect stays the same. I'll check that no remaining code still refers to `a`, `l`, `m` or `c`. A test should confirm that on Java 9+ with Unsafe both selector fields get our key set, and that the reflection fallback still works when an offset is -1.